When the device rotates on the video picker, only the thumbnails for rows currently on screen are kept, and in on-screen order. Thumbnails already loaded for rows scrolled out of view are lost and must be loaded again. All thumbnails loaded so far should survive a configuration change, in list order.

Today onRetainNonConfigurationInstance walks listView's attached children. For each child it pulls the ViewHolder's thumbnailView and wraps its drawable's bitmap in a new VideoThumbnail. That captures only visible rows, indexed by child position rather than list position. It also assumes every drawable is a BitmapDrawable holding a loaded bitmap. loadThumbnails reads the array back, so a scrolled list hands it thumbnails that don't line up with list positions and drops everything offscreen. The activity already holds a thumbnails collection of VideoThumbnail objects. Returning thumbnails.toArray(new VideoThumbnail[0]) gives every loaded entry in list order without touching views, and the BitmapDrawable import is no longer needed.

I still need to check that loadThumbnails treats the array as indexed by list position and that the collection is only changed on the UI thread while the async loader runs. A test should scroll, rotate, and check that offscreen thumbnails come back at the right positions.